The baggage-filtering step in BookingPresenter still carries an explicit cast of each additional-baggage item to a segment baggage type, plus an import used only for it. The cast appears redundant and only adds noise or a compiler warning, so it should go without changing the filtering behaviour.

Inside the block that reads additionalBaggageRepository.getAdditionalBaggage(), each item in the filter is cast to AdditionalBaggageItemModel.SegmentAdditionalBaggageItemModel before item.baggageInfo.type is read to choose between additionalFeatures.baggages and additionalFeatures.handBaggages. The element type the repository returns probably already exposes baggageInfo, so the cast does no real work. If it ever failed, it would throw instead of skipping the item. The AdditionalBaggageItemModel import exists only for this cast.

I'll drop the cast and the import and leave everything else as it is. I could replace the cast with a safe cast or a filterIsInstance call, but that only makes sense if other subtypes can actually appear in the list. I'd still need to check the repository's return type to confirm that. The build is the main check here: item.baggageInfo has to resolve without the cast. A presenter test should pin down that checked and carry-on items are still matched against the right selected-baggage lists.